In BindController, the parameter of enableNotification is named gatt2. The name is unclear and suggests there is a second GATT connection when there is only one. Rename it so the method reads plainly and is easier to maintain. Notification behaviour must not change.

The method enableNotification takes a BluetoothGatt named gatt2 and a characteristic. It calls setCharacteristicNotification on gatt2. It then looks up the standard 0x2902 client configuration descriptor, sets ENABLE_NOTIFICATION_VALUE on it, and writes it through gatt2 if the descriptor exists. The comment there explains why this matters: without that write the peripheral sends no notifications, and onDescriptorWrite never fires to start the bind request. The "2" in the name is unclear and hints that there is a second gatt, which there isn't here. I'm renaming the parameter to gatt and updating both places it is used.

This is a rename only. The null check on the descriptor and the order of the calls stay exactly as they are. I still need to check whether BindController also has a field named gatt. If it does, the parameter now shadows it. Inside this method only the parameter is used, so behaviour is the same, but it is worth confirming. The change doesn't call for a new test. Any existing bind flow test that checks onDescriptorWrite fires after notifications are enabled should keep passing.